The card module tests do not run cleanly. JUnit may reject the setup method. The wait loop can spin until its deadline without the adapter filling. And the check that the backend received the list request does not match what the module actually sends. I want both card module tests, the normal open and the offline open that shows the FinalDb cache, to pass reliably. They should fail only when the module really stops requesting or showing cards, so that they are trustworthy guards on the card api flow.

The `@Before` method is written as an expression body, `fun start() = LocalBackend.start()`. Its return type is therefore whatever `LocalBackend.start()` returns. If that is anything other than Unit, JUnit's validation of lifecycle methods fails, because it requires them to be void. I'll give `start()` a block body so it always returns Unit, whatever the backend helper returns.

In `idleUntil`, the loop calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs messages that are already due at the current scheduler time. Work the module posts with a delay, probably its load or retry callbacks, never comes due, because the Robolectric clock does not move with the real-time sleep. The condition can then stay false until the 10-second deadline passes. Switching to `idleFor(Duration.ofMillis(50))` advances the looper clock on each pass, so delayed messages run, while the real-time deadline still bounds the wait. This needs the `java.time.Duration` import. The plain `idle()` after the offline wait can stay as it is.

The request assertions compare against `list + "card&app_type=android"`. The cache url the module builds ends in `app_type=android&`, so the recorded request line probably carries that trailing ampersand too. `LocalBackend.received` is probably a collection of whole request lines, so `contains` is exact element equality, not a substring test. In that case the shorter string never matches. I'll append the `&` in both the normal and the offline expectation. That keeps the check exact rather than loosening it to a prefix match, so a change in the query string still shows up. The tests should still pin down three things: a request for the exact sign reaches the backend, the reply is stored in FinalDb under its url, and in the offline case the cached title "缓存的卡片" is shown as the first item.